In a voice room, the public screen only shows the room's own lines. Users want a second tab that shows the world chat. While that tab is open, what they type in the room's input should go to the world chat instead of the room. When they switch back to the room tab, their text should go to the room again.

Today sendTextMsg in AppState looks up the current user and hands a SendTextMsgAction to UserInfoLoader. It always passes false as the second argument, so every typed line goes to the voice room. The room fragment always puts a RoomMessageFragment into fl_message and has no idea which tab is in front. Judging by the new javadoc, SendTextMsgAction's boolean probably picks the world page (a MessageEntity) over the room, but I still need to check that. The simplest fix is a public worldChat field on AppState. VoiceRoomFragment sets it whenever it swaps GlobalMessageFragment or RoomMessageFragment into fl_message, and sendTextMsg passes it through. That way the chat input keeps calling sendTextMsg without having to know about tabs.

There is one edge case. AppState lives as long as the process, so worldChat has to be reset when the room view is set up, not just on tab clicks. The initial call to showMessages(root, false) takes care of that. The test should open the world tab and confirm its history loads. Text typed there should reach the server's worldMessages and leave the room's line count unchanged. A world message from another user should appear at the top. Switching back should put RoomMessageFragment in place and clear worldChat.